Several test methods in MainActivityTest, and the theme-pack install helpers they call, declare "throws Exception" even though nothing in them throws a checked exception. The clause is noise: it suggests failures that cannot happen and hides real checked exceptions if one is later introduced. These signatures should reflect only what the code can actually throw, and the tests should behave exactly as before.

The helpers in ThemePackStart (install, installHomee, installViewer) build an IntentFilter, add categories or a data scheme, and register an activity through shadowOf on the package manager. All of that looks unchecked, though I still want the compiler to confirm it. They declare "throws Exception" anyway, so every caller inherits the clause. In MainActivityTest, handsOffToHomeesThemeChangeActivityWithNoLayout, okOpensStorePageOrElseThePlayPageInABrowser, applyBroadcastsThemeStartsHomeeLauncherAndFinishes and applyStaysOpenWhenHomeeLauncherCannotStart call these helpers, launch(), findViewById and performClick. Nothing there appears to need a checked exception, so the clause is probably only there because the helpers had it.

The helpers and the tests have to change together. If I drop the clause from the tests first, the build breaks while the helpers still declare it. If I drop it from the helpers first, the tests still compile, but the tests' own clauses become stale. Any other callers of these helpers may also carry the clause and are worth a look, though for them it is harmless. The compiler is the real check: the tests must compile without the clause, which proves no checked exception remains. After that they should pass unchanged, since no assertions or behaviour change.